The small classes used to draw the settings icons, and the boxed colour type shared with the accent and gradient code, have short names that say nothing about their role. Anyone reading the icon code, such as the bar-chart icon on the camera settings page, has to look back at a header comment to learn which class builds an icon, which holds the result, which is a fill, and which is a colour. I want these types to carry descriptive names so the code reads on its own. Behaviour and drawing output must not change.

This file defines the pieces the settings icons are built from. dj0 wraps an ImageVector.Builder, sized in dp from the given width and height, and d() returns an ej0 holding the built ImageVector. dj0's companion function b adds a path with a solid fill. Each entry in the list is either used as a PathNode directly or, if it is one of the hand-written command objects, turned into a PathNode through that object's a(). nx1 holds a SolidColor brush made from a packed colour, and u92.a is the default fill type (0, which the doc comment calls NonZero). mb2 records path commands as PathNodes into a list. rr boxes a packed colour Long: b is black, a boxes a value, and c copies a colour with a new alpha.

The problem is only one of reading. None of the type names tell you what the type is, so the header comment has to act as a glossary, and every caller pays the same cost. On the camera settings page the bar-chart construction reads as "new dj0", "new nx1(rr.b)" and "dj0.b(...)", and you cannot follow it without scrolling back to this file.

I will rename the types and leave their members alone. The new names are SettingsIconBuilder, VectorIconHolder, IconPathBuilder, SolidColorFill, PathFillTypes and PackedColor. The supertype of the command objects gets renamed in its own file, so the supertype clauses and the cast inside b here must follow it to Function0Bridge. I am keeping d, b, a, c, e and kind, and the names of the single-command classes qc1, wc1, cd1, uc1, xc1, lc1, oc1 and mc1. Renaming members too would touch every call site in the Java and Kotlin files, including the long node lists on the settings page, and that would bury the type renames. The command classes can be handled in a later pass. The header comment is rewritten so its glossary uses the new names.

Other files have to change with this one. AccentColorStore keeps its accent in a MutableState of the colour type and boxes the stored preference into it. The colour-animation helper and the linear-gradient brush both produce or read the boxed colour. CameraSettingsPage builds its icons from the builder, the fill, the fill-type constant and the black colour. All of these must switch to the new names. Since everything sits in the same package, no imports should need changing. I still need to search the whole project for anything else that names the old types or refers to them by string; I am not sure there is none.

The Java callers depend on the @JvmField and @JvmStatic annotations, so those stay exactly as they are. SettingsIconBuilder.b and PackedColor.a still have to be static calls, and fields such as IconCache.histogramIcon still have to type against the holder class. If any reference to ef0 is missed, the cast in b fails at compile time rather than at run time, which is the outcome I want.

For checking, a full build is the main test. Beyond that, a test should build the bar-chart icon and assert that the resulting ImageVector has the same path nodes and fills as before. It should also check that PackedColor.b still equals Color.Black's value, that PackedColor.c changes only the alpha, and that AccentColorStore.load still yields null when no "accent" key is stored.